The view-pager page-change handling in the muscular and skeletal overview screens is out of step with the shared PageChangeRunnable. That runnable expects to call back into each screen's page-change callback by index, but the deferred work still lives in anonymous lambdas, and its calls probably do not resolve. The screens should behave exactly as before: filter visibility, hiding info, marking "more info" clicked, and loading unloaded pages. The difference is that the deferred work now runs through the shared runnable, so the project builds and the behaviour stays testable.

Today `onPageScrolled` posts a lambda to the view pager on every scroll step. When it runs, that lambda reads `getCurrentItem()`. It sets the filter container to GONE on page 2 and VISIBLE otherwise. It hides the info layout on any page but 0 and marks more info clicked on page 2. If the adapter has not loaded the scrolled `position`, it calls `changeShowingMuscle()`. PageChangeRunnable, for case 0, calls a static-style `runDeferredScroll` on a callback stub type inside MuscularOverviewActivity. Nothing in this callback provides that, so the two sides disagree.

I move the lambda body into an instance method, `runDeferredScroll(int position)`, on this callback. `onPageScrolled` then posts `new PageChangeRunnable(this, position, 0)`. I also change the runnable to cast its callback to this class and call the method directly. SkeletalOverviewActivity gets the same treatment. Its anonymous callback becomes a named inner class with `runPostInit`, which every non-zero index reaches. Its tab-title lambda becomes `configureTab`, called through BaseViewCallbacks. I keep the body exactly the same; this is a structural move only. The scrolled `position` is captured at post time, while `getCurrentItem()` is read at run time, and that distinction has to survive, as the existing comment notes.

One hazard is the index. Case 0 must only ever receive this callback, or the cast fails at run time. A test should swipe to page 2 and check that the filters are hidden and more info is marked. It should also check that revisiting a loaded page does not trigger a reload.